The PacketWriter constructor names its connection parameter "owner2", which reads like a leftover or accidental name and makes the code harder to follow. Give the parameter a clear, descriptive name so readers see at a glance what it holds. Behaviour should stay exactly as it is.

The constructor takes a TcpConnection called owner2. It stores it in the owner field, takes the connection's output stream from it, and uses its getId() when building the writer thread's name through ShadowThread.makeThreadName. The "2" suffix suggests a second owner or a clash with something else, and neither exists. I don't want to reuse the name "owner" either, because then the argument would shadow the field and every use would need "this." to be clear. So I'm naming it conn. That matches its type, reads plainly, and stays distinct from the field.

This is a pure rename inside one constructor. Nothing else changes: the 500-slot fair ArrayBlockingQueue, the thread-name strings, the daemon flag and the start call all stay as they are. Callers pass the argument by position, so no other file needs to change. No new test is needed. It's enough to check that the class compiles and that existing connection tests still produce a running writer thread with the same name.